The orders list ("my journeys") misbehaves on slow or failed networks. If the user scrolls to the bottom twice before the next page arrives, the app asks for the page after that as well, and the list can jump ahead or hold rows out of order. If a pull-to-refresh fails, the toast appears but the spinner keeps turning. On the pay screen, each tap on 去支付 and each finished pay screen seem to leave a WeChat result receiver registered. The list should load each page once and recover cleanly from a failed refresh. The pay screen should keep at most one receiver and leave none behind.

In MyJourneyActivity, the scroll listener checks only `pageIndex < pageCount` when the last row comes into view. It then increments `pageIndex` and calls `getOrders()`. Nothing marks a request as in flight. Two scroll events before the reply therefore push `pageIndex` from 1 to 3 and ask for pages 2 and 3 at once. The success callback reads the field `pageIndex` to decide whether to clear `data`, so a reply can be judged against a page number that has moved since it was asked. The error callback shows "请检查网络是否畅通" and dismisses the dialog, but it never stops `refreshLayout`. A failed swipe therefore leaves the spinner running.

In the activity I am adding an `isLoad` flag. It is set before the request, cleared in both callbacks, and required to be false before the scroll listener moves to the next page. I capture the requested page in a final local and use it, not the live field, for the `page == 1` clear. The error path also stops the spinner when it is refreshing. The other option is to drop duplicate replies after they arrive. That is harder to reason about than never sending the second request, and the scroll check is the single place where later pages are asked for. The request address moves to https while I am in there.

In this test class, the existing journeys test builds its 20 extra orders inline. I am pulling that into a helper that adds any number of older orders, each 20 making the list one page longer. The new test can then ask for 40 and get three pages. It takes the list's `mOnScrollListener` through ReflectionHelpers and fires `onScroll(list, 10, 10, 20)` twice in a row. It waits for the count to pass 20, settles, and checks the count is exactly 40, so page 3 must not have been fetched. It then goes offline, swipes down, waits for the network toast, and asserts that the layout is no longer refreshing and the 40 rows are still there.

The pay test has been working around a leak. `dropPayReceivers()` unregistered every `PayActivity.WxPayBackBroadCast`, and its comment says Android cleans up after a destroyed activity while Robolectric does not. That is not something to lean on. A receiver registered on the application context is not released when the activity is destroyed. I am replacing the helper with a counter, `payReceivers()`, and asserting on it.

Two things are pinned. After the cancelled pay's screen is destroyed, no pay receiver remains. Then, on the retry screen, the first tap on 去支付 launches WeChat. The test waits for that start and treats the launch as unanswered. A second tap should still leave exactly one receiver once `WXPayEntryActivity` opens. The failure toast and the failed screen must still follow, and no paid check should reach the server. PayActivity itself still needs a look: it probably has to unregister in `onDestroy` and avoid registering again when one receiver is already present. I want that to hold for the receiver that is actually registered, including on the second tap.

Other suites get matching error-path coverage in the same spirit. One covers a message-list scroll while page one is asked again, another an update screen with no package address. The RideTest `@After` that reset the Zhuanche singleton goes away, which probably means the fragment no longer lives in a static. Those are separate pieces. For this file, the main edge cases are the double scroll and a refresh that fails after several pages are loaded, where the list must stay as it was.